The comments in the composable lambda's invoke method refer to composer methods by unreadable short names such as ޗ, ޟ, ނ, Ԯ and Ԭ. The code right beside them calls the same methods by their real names: rememberedValue, skipToGroupEnd, endReplaceGroup, changedInstance and changed. A reader has to guess which name matches which call, so the notes on skipping, keys and callback caching are hard to trust or check. The comments should use the method names the code actually calls, in line with the same cleanup in related files.

In invoke, every comment that mentions a composer method uses an opaque short name, while the code beside it uses readable ones. The emptyMarker note compares against what composer.ޗ() returns, and the code reads composer.rememberedValue(). The shouldExecute note says the else branch only calls composer.ޟ(). Each branch is said to end with composer.ނ(false), but it opens with startReplaceGroup. The remember note blames composer.Ԯ. The note on the non-short-circuit | speaks of Ԯ and Ԭ, while the expression itself calls changed and changedInstance. The logic is fine. The comments just name nothing a reader can find in the file.

The fix is to rewrite those comment tokens to the real method names. ޗ becomes rememberedValue, Ԯ becomes changedInstance and Ԭ becomes changed; all three can be confirmed against calls right next to them. ޟ becomes skipToGroupEnd, following the same mapping used in the related screen lambda's comments. ނ(false) needs care. In the sibling file ނ(true) maps to endNode(), so the false form here, which closes a replace group opened by startReplaceGroup, maps to endReplaceGroup(). I will not carry the boolean argument over, because that would name a call that doesn't exist. I am changing comments only, not code, and the claims themselves stay as they are, such as the bit arithmetic on changed and the point that | evaluates both calls.

Nothing here changes behaviour, so no test can pin it down. The check is that each name in the rewritten comments matches a method the surrounding code calls. The branch bodies that call skipToGroupEnd and endReplaceGroup fall outside this region, so I still need to look that they use those exact names. Related files, such as the large icon screen lambda, the font family class and the shortcut handler, get the same treatment, so the terminology stays consistent across them.